Several ViewBinding classes carry hand-written accessor methods that look up views by ID through getRoot().findViewById. An example is ViewBlockLearningRecordBinding, with getLlRoot, getLabelView and getTvDay. Many of these accessors appear to have no callers. They clutter the bindings and mislead readers about which views are in use. Dead accessors should go, and the ones still needed should stay working.

Each of these accessors in ViewBlockLearningRecordBinding does a fresh findViewById on the root and returns a typed view, such as a LinearLayout, TextView or Button. This duplicates what a binding normally exposes as fields, and it fails quietly by returning null if the ID isn't in the inflated layout. In this class, getLlRoot, getSecondLayout, getTvLoginHint, getLabelView, getLlCountDays, getLlLoginHintButton, getValueView and getTvDay probably have no callers. I plan to remove them. I keep getDayTextView and getTvIconFlag, presumably because something still uses them. I still need to search the project for each name before deleting it. I'm not rewriting the survivors as fields, to keep the cleanup narrow.

The same pruning applies to sibling bindings such as DialogEditPasswordBinding, DialogDalsarexPostBinding, DialogTextFilterBinding, FragmentAboutMeBinding and DialogCaptionTextFilterBinding. In those classes the tail getters go entirely. The main risk is a caller I miss, for example one reached through reflection or in a less-visited module. The build should catch direct references. A test should show that the project compiles and that the screens using getDayTextView and getTvIconFlag still find those views.